Across the file-picker fragments, activities and adapters, view lookups still carry explicit casts on `findViewById` results, such as `(ListView)` and `(RecyclerView)`. These are redundant and draw lint warnings. The goal is to drop them so the code is cleaner, with behaviour unchanged.

In `PictureFilesFragment.findView` the code casts `rootView.findViewById(...)` to `ListView` for `mListView` and to `RecyclerView` for the local `recyclerView`. The generic `findViewById` infers its return type from the assignment target, so these casts are noise that lint flags as redundant. Dropping them leaves the same runtime type check, because the implicit cast still happens at assignment. A wrong layout type would still fail with a `ClassCastException`.

Removing the cast is only safe where the target type is explicit. Here that is the `mListView` field and a typed local, so inference works. I'm applying the same cleanup to the other fragments, activities, `PictureGridAdapter` and the view holders, and also dropping the `(Function) this` cast in `SaasFileActivity`. That last one probably compiles because the activity implements the observer interface, but it still needs a check. No new tests are needed. A build plus a quick smoke test of each screen that inflates these views should confirm nothing changed.